The live player view is hard to read and maintain because many calls go through short, meaningless names: the reactive timers, the subscription container, the control-timer callbacks and the display-cutout helper all use cryptic identifiers, and the parent's fullscreen state field has a name that is easy to confuse with the isFullscreen() check. I want this view written against the real, readable library and platform APIs, with clear names for the monitor callbacks and fullscreen state. Danmaku pacing, cancellation, loading indicators and fullscreen/cutout behaviour must stay exactly as they are now.

Right now PPVideoViewLive drives danmaku through an RxJava pipeline written entirely in short names. startDanmakuTimer builds a one-second ticker with b0_2.f3, switches threads with a4 and an a_2.c() scheduler, subscribes with D5 to loadNextDanmaku, and adds the result to a b_2 container via b(). resetDanmaku calls e() on that container. startDanmakuDelayed uses b0_2.O6 for a 100-millisecond one-shot that calls onDelayedPause. None of these names say what they do, so anyone touching the timing logic has to guess.

From the call shapes and the comments, these are probably the standard RxJava 2 pieces: Observable.interval, observeOn with AndroidSchedulers.mainThread(), subscribe, CompositeDisposable with add, and Observable.timer. The one I have to be careful about is e() in resetDanmaku. A CompositeDisposable can be cleared or disposed, and they differ: dispose makes the container refuse later additions, while clear cancels current subscriptions and keeps it usable. Since startDanmakuTimer can be called again after a reset and keeps adding to the same disposables field, which is only created when null, clear() is the choice that preserves current behaviour; I still need to confirm e() really maps to clear in the library build we use.

The cutout handling is the other odd spot. Under SDK 28 and above, entering fullscreen passes the window attributes and 2 to com.gyf.immersionbar.a_2.a, and exiting passes 1. That helper appears to do nothing more than set layoutInDisplayCutoutMode, so I'll assign the field directly with the same values, 2 on enter and 1 on exit. The SDK check already guarantees the field exists, so no compatibility shim is needed, and dropping the indirection removes a dependency on an unclear helper inside this class. I'll keep the numeric values exactly rather than reinterpret them.

The control timer calls controlTimer.a() and controlTimer.b() in startControlTimer and stopControlTimer. I'll name these onMonitorStart and onMonitorStop, which means the interface or class that controlTimer is typed as, probably PlaybackMonitor, and every implementation must be renamed in the same change. Likewise the fullscreen field set in enter and exit fullscreen lives in the parent PPVideoView; renaming it to fullscreenFlag means updating the parent and any other subclass or reader, and checking that isFullscreen() still reads the same field.

Things I'm deliberately leaving alone: each startDanmakuTimer call still adds another ticker, and only resetDanmaku cancels them all together; the loading indicator still turns on at start and is hidden by resetDanmaku even when nothing was loading; the tag for status bar visibility is still set before the flag flips. The delayed-pause timer's subscription is not added to the container; I'm not changing how it's tracked here, only its spelling, so any lifecycle question there is separate work.

A test should pin down that the danmaku ticker fires about once per second and delivers on the main thread, so a backlog drains one item per tick; that after resetDanmaku no further ticks arrive but a fresh startDanmakuTimer works again, which is exactly what catches clear versus dispose; that the delayed pause fires once after 100 milliseconds; that enter and exit fullscreen toggle the flag and set cutout mode 2 and 1 respectively on SDK 28 and above; and that start and stop of the control timer reach the renamed monitor callbacks.